Click throttling for views in the app goes through many differently named extension helpers, such as clickWithThrottle, throttleClick, clickDelay, onClick, onThrottledClick, clickWithDelay, clickWithTrigger and setOnSingleClickListener. This makes it hard to know which to use or how each behaves. Every debounced click site should go through one shared, consistently named helper.

In this fragment, the close-sign button wires its handler through clickWithThrottle from com.talrira.commonsdk.extend. The handler shows the operate loading dialog and calls detailPresenter.postGroupSignClose with groupId and groupIMId. The other call sites use several different variants, with throttleClick shared by three of them. I can't tell from the names alone whether they throttle, delay or simply set a listener. Each site gets protection against double taps that may differ in timing or semantics, and new code has no obvious choice. I'm moving every site to setOnThrottleClickListener in the same commonsdk extend package rather than picking one of the existing names. That name reads like the platform setOnClickListener and says what it does.

This site needs only the import swap and the call rename. The lambda body and the comment about the dialog and button visibility stay as they are. If the old helpers differed in interval, behaviour may shift slightly. That is worth a look for this network-posting button, since a second tap should still not fire a duplicate close request. A test should check that two rapid clicks trigger postGroupSignClose only once, and that a click after the throttle window fires again. Whether the old helpers can be deleted depends on the remaining callers, which still need checking.